The topic search screen and the other feed screens fill the "userid" query parameter from AppContext.getUserId_2(), an accessor whose name does not say which id it returns. Every feed request should clearly send the signed-in user's id from one well-named source, so the parameter stays consistent across screens and is easy to maintain.

In TopicSearchActivity, both the main feed builder and the pull-to-refresh builder create a fresh mainFeedQParams list. Each adds topictype "customgenre", the decoded keyword, userid from AppContext.getUserId_2(), an etag and pagename. The main feed uses etagOfMainFeed, while pull-to-refresh uses the etag its caller passes in. The problem is only the userid source. The "_2" suffix gives no hint of what it returns, and the same call is repeated in DefaultRecyclerViewActivity, DefaultDiscoverRecyclerViewActivity, FollowingFragment, CommunityLocationActivity, CommunityGroupActivity, LeadersFragment, GenreLocalFragment and GenreExpertsFragment. I'm switching all of them to AppContext.getCurrentUserId() together, so no screen keeps the old accessor.

The duplicated parameter lists suggest pulling out a shared builder. I'm keeping this change to the accessor swap, so each method's parameters and order stay as they are apart from userid, and the two builders here still match. I need to check what getCurrentUserId() returns when nobody is signed in, and confirm it matches the old value for a signed-in user. Otherwise the server may treat requests differently. I also need to search for any remaining getUserId_2 callers. A test should build both URLs and assert that userid equals the current user's id, and that the other parameters are unchanged.